The home widget settings screen still mixes the old support-library activity base with the platform fragment manager, which no longer fits now that the project is moving to AndroidX. The screen should run on AndroidX fragments and still show exactly one settings fragment.

Right now HomeSettingsActivity extends the support-library FragmentActivity from android.support.v4.app. In onCreate it fetches the platform android.app.FragmentManager through getFragmentManager() and replaces R.id.main_fragment with a new HomeSettingsPrefsFragment. So that fragment has to be a platform fragment, even though the activity is built on the support stack. With the AndroidX migration the support import goes away. Keeping the platform manager would leave the screen on a deprecated path and a second fragment system. So I move the activity to androidx.fragment.app.FragmentActivity and use getSupportFragmentManager() with the AndroidX FragmentManager type.

HomeSettingsPrefsFragment then has to be an AndroidX fragment, or replace() will not accept it. That class still needs a look. The existing replace() call stays as it is, so a recreated activity still ends up with one settings fragment. A test should launch the activity, and ideally recreate it, then check that main_fragment holds exactly one HomeSettingsPrefsFragment.